Several node classes, this build node among them, carry casts that do nothing. Values that are already Strings get cast to String, Optional<MiningResultType> contents get cast to MiningResultType, and generic iterator results get cast to their element type. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this build node, the handling for ODMS_PARTITION_BUILD_TYPE and ODMS_SAMPLING wraps value.toString() in a (String) cast. toString() already returns String, so the cast adds nothing. The property-update path reads a result from an Optional<MiningResultType> found by MetaDataHelper.findResultById and then casts result.get() to MiningResultType, which is also already its static type. In each case the compiler already knows the type, so dropping the cast cannot change which overload is picked or what happens at runtime. The NumberFormatException and parseBoolean behaviour described in the comments stays as it is.

I keep the (ModelStatusType) cast on prop.getValue(). That value is probably an Object, so the cast is still needed. The same narrow cleanup applies to the other node classes that have the same pattern on typed iterators, typed maps and getInstance calls, and I only touch casts that are provably redundant. No new behaviour needs a test. A clean compile with the redundant-cast warnings gone, plus the existing property-setting tests still passing, is what I check.